When a seller requests the paid or listing price, the normalized number replaces the text they typed. The entered price is lost, and a second request parses the already-normalized text again, which can give a different number in some locales. The screen and any later logic also see the changed value instead of what the user entered. I want the entered price kept exactly as typed. Every request should send a locale-normalized amount worked out from that original text. The next page should still receive the normalized amount it gets today.

Right now `getPaidPrice` takes the default-locale `NumberFormat`, parses `mCurValue`, and writes `String.valueOf` of the result back into `mCurValue`. `getPaidPriceUrl` then puts `mCurValue` in the `listingPrice` query parameter. The other model class does the same in its listing-price path and `constructCompleteListingPriceUrl`. The trouble is that one field does two jobs: it holds the user's input and it holds the wire value. After a request the input is gone. A retry parses "1234.5" rather than "1,234.50". In a locale where the period is a grouping separator, that second parse probably gives a different amount. It also breaks the comment in the saved-state restore, which says `mCurValue` only changes through `setCurValue` or `getPaidPrice`, and the getPaidPrice part no longer matches the intent.

I'll add a separate `mListingValue`. At the start of each request I seed it with `mCurValue` so a `ParseException` still sends the raw text, as today. On success I replace it with the normalized string. `mCurValue` stays untouched, so every call parses the same entered text. I'd rather do this than normalize back into `mCurValue` once in `setCurValue`, because the view and restore logic depend on `mCurValue` matching what the user typed. Both URL builders should read `mListingValue`. In the other model I'll expose it through `getListingValue`, and the presenter's `showNextPage` call should use that instead of `getCurValue`, so the next page still gets the normalized amount.

`mListingValue` is null until a request sets it. If `getPaidPriceUrl` can be reached other than through `getPaidPrice`, it would format "null", so I still need to check its callers. Tests should cover three things. Two consecutive requests on "1,234.50" in a US locale produce identical URLs with 1234.5. `getCurValue` still returns the typed text after a request. Unparseable input is passed through unchanged.